Our network wire models are annotated everywhere with Gson's serializer-specific annotation, so the JSON library's name leaks into every data class. We want the field-name mapping in these models to read in neutral, library-agnostic terms, while every JSON key keeps mapping to exactly the same property. Any change to key mapping would break API parsing.

Right now AuthSessionCreateResponse, like the other DTOs under the network packages, imports com.google.gson.annotations.SerializedName and puts it on every constructor property. One property differs from its JSON key. For example, authSessionExpireAt is filled from "authSessionExpiredAt". So the annotation values are what matter, and they must not change. I plan to keep Gson's annotation but import it under the alias JsonFieldName in each file. An import alias works only at compile time: Gson still sees SerializedName at runtime, so behaviour stays identical. A custom annotation would need its own naming strategy wired into Gson, which is riskier. A shared typealias is possible too, but it would need a new shared file. The per-file alias keeps each model self-contained.

The same rename has to reach every model that uses the annotation, including enum constants such as KycStatus in NwAuthForgotPasswordData. The remaining models still need a look so none keeps the bare name. A test should deserialize sample JSON into AuthSessionCreateResponse and check the renamed keys. It should also check that an absent referralCodeStatus ends up null.